The shared view-helper class is called c_2 and its methods are m, e and u, so every call site in ads, fragments, activities and handlers reads as noise. Readers need names that say what each helper does, with behaviour unchanged everywhere it is used.

Right now NativeAdLoader hides adFrame for VIP users through c_2.m, styles the loading layout through c_2.e with two colour ids and a mode number, and its class doc even points readers at c_2.m. From how callers use them, m probably hides a view, e probably applies background colours with a mode flag, and u attaches a click callback. I'm renaming the class to AppHelpers and the methods to gone, backgroundColors and onClick. Adding wrappers beside the old names would leave two ways to do the same thing.

The rename has to reach every caller in both Java and Kotlin, including the Kotlin imports. These include base fragments, bottom sheets, activities, handlers and the doc comment here. Arguments and call order stay exactly as they are. Other methods on c_2 may still have callers, so that needs a look. A clean compile is the main check, plus a quick test that VIP still hides the ad frame.